Logging out of Twitter does not reliably forget the account. The sign-in screen keeps the access token in one preferences file, but the logout path clears a separately hard-coded file name. Logout should clear the same stored token so the next launch asks the user to sign in again.

Today `AuthActivity` reads `accessTokenToken` and `accessTokenSecret` in `onCreate` and writes them in `completeLogin`, both through `getSharedPreferences(ConstUtil.PREFS_NAME, 0)`. `TweetsActivity.quitTwitter` nulls those keys through `getSharedPreferences("TwitterLogin", 0)` instead. Unless the constant happens to hold exactly that string, logout edits a different file, and the token survives. On the next launch `onCreate` finds it and skips authentication. Even if the two values match today, the copy will drift. So I'll have `quitTwitter` use `ConstUtil.PREFS_NAME`, which means importing `ConstUtil` into `TweetsActivity`.

While touching these calls, I'll replace the bare `0` mode with `MODE_PRIVATE`. In the activities I use the inherited constant. `Session.getPreferences` only has a `Context`, so it needs `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so storage behaviour is unchanged; it just makes the intent readable. I still need to check whether `Session`'s own `PREFS_NAME` points at the same file. A test should log in, call quit, and assert that both keys are absent under `ConstUtil.PREFS_NAME`, so that a relaunch goes to authentication.